When the module query fails, building the menu tree crashes with a NullPointerException instead of returning a usable tree. Adding a menu item can also crash inside its own error handling. Failures should yield a partial tree or a readable error message.

When `id` is "null", the tree builder takes `childList` from `loadRootModules()`, or from `loadChildModules(id)` for child nodes, and iterates it straight away. When those loaders fail they probably hand back null, which is how the sibling tree builders treat their loaders. In that case `childList.iterator()` throws. I would rather return `this.tree.asXML()` at that point than throw. For the root load, the tree then carries no root node. For the child load, it holds only the root. The caller still gets well-formed XML. An empty list still goes through the loop as it does now.

The catch block of the add-menu method logs and returns `e.getCause().getMessage()`. An exception with no cause therefore raises a new NPE inside the catch, and the real error is lost. I will fall back to `e.getMessage()` when the cause is null, matching the same guard in the DAO classes. A test should stub a loader to return null and check that XML comes back. It should also throw a cause-less exception during insert and check that its message is returned.